On the Our Picks screen, logged-out users never get the language filter menu item. The check for a missing user id is meant to catch an empty id or "0", but it never passes. The login-aware action submenu can also pick the wrong layout because it compares strings by reference. Separately, the screen crashes when the premieres response has no premier programs section. When the activity is destroyed, it can leave a progress dialog showing and keep a process-wide exception handler installed. I want logged-out detection to work reliably, an empty premieres response to show zero items, and a clean teardown.

Several conditions test `userId` with `==` or `!=` against the empty string. In Java that compares references, so it only works by accident when the string is interned. Worse, `onCreateOptionsMenu` and the icon update around the `findItem(7777)` call join "empty" and "equals 0" with `&&`. No string is both, so the filteroff branch in those two places is unreachable. The intent is clearly "not logged in", which means either condition should do. I'll use `userId.equals("")` combined with `||` there. In the submenu inflation checks, for both the material branch (SDK above 21) and the older one, I'll use `!userId.equals("") && !userId.equalsIgnoreCase("0")`, which is the correct negation. This assumes `userId` is never null at these points. It is already dereferenced for `equalsIgnoreCase`, so I'm not adding a new risk, though a null check could be worth a look later.

In the premieres parsing, `PremiersProgList` is assigned from `premierProgOBJ.premierprograms.programme` before the null check on `premierprograms`. A response without that object therefore throws a NullPointerException before the guard is reached. I'll move the assignment inside the guarded block and use braces so both statements depend on it. In the else branch `numberOfItem` becomes 0 and the list keeps whatever value it had before. `programme` itself could still be null when `premierprograms` is present, and `.size()` would then throw. That probably deserves its own check, but it is a separate question.

In `onDestroy` I'll restore the default uncaught exception handler, but only if the current default is still our `handler`. That way a handler installed later by someone else is not clobbered when we put back `androidDefaultUEH`. I also need to confirm that both fields are always initialised. I'll dismiss `progressDialog` if it is non-null and showing, so the window doesn't leak after the activity goes away. This has to happen alongside the existing cancellation of `WOITask`.

Tests should cover these cases. An empty or "0" `userId` should show the filteroff icon and inflate the with-login menus, while a real id should inflate the plain ones, and this should hold even for non-interned strings, such as ones built at runtime. A premieres JSON without `premierprograms` should yield zero items without crashing. After destroy, the default handler should be the Android default again, and no dialog should remain showing.